Across the app and its tests, task dialog types are passed as bare integers: 2 where no dialog should appear and 0 where a progress dialog should. Nobody can tell what these numbers mean without looking them up, so they are easy to get wrong. The calls should say what they mean.

Every place that builds a CommunicateTask or ZYHCommunicateTask for background or pull-to-refresh work calls setDialogType(2). This includes SysTimeQueryThread, SellCommodityQueryThread, the query fragments, SingleInitActivity and this test in SaleM6ManagerTest. Helpers such as getHoldingCommodity and updatePendingData take 0 when the user should see a progress dialog. The meaning lives only in comments like the one in TradeQueryFragment. I'll use the named constants on gnnt.MEBS.IPostRepVOToUI.task.Task: DIALOG_TYPE_NONE for 2 and DIALOG_TYPE_PROGRESS for 0. A private constant per file would copy the mapping over and over, so I won't do that.

This should change no behaviour, as long as those constants hold exactly 2 and 0. I still need to check that they do. Each file needs the Task import, and the tests need the same swap so they stay in step with production code. The existing tests should still pass without edits to their assertions. Here that means the sys-time query still runs without a dialog while the test waits for the thread to finish.